Protocol result codes such as 10000 (success) and 10003 (login required) are hard-coded as bare numbers across several response handlers. This makes the meaning unclear and lets the handlers drift apart. Each check should refer to one shared, named definition of these codes.

In ReaduserdoNdAction, the 7001 callback treats a response as a success when resultState is 10000 or 10003, and passes anything else to onReadUserDoFail. The same numbers appear elsewhere. ActionUpVoteListener sends the user to UserLoginActivity on 10003. CommandLoader builds its Response as successful only on 10000. LoginTask marks android ids as synced only on 10000. Nothing at these sites says what the numbers mean, and a typo in any one of them would fail silently.

The codes belong to the protocol layer, so I'm putting named constants in NdDataConst and importing NdDataConst itself rather than adding literals or per-class fields. Behaviour must stay exactly the same. RESULT_OK has to equal 10000 and RESULT_NEED_LOGIN has to equal 10003. The null checks and the either-code success condition stay as they are. A test should pin the two constant values and check that 10003 still reaches onReadUserDoSuccess.